The SDK's job tests are named with a numeric prefix, J1 to J16, and the class comment points readers to a JOBS.md list of jobs. That numbering ties every test name to a separate document and its order. Adding, removing or reordering a job means renumbering or leaving gaps. Anyone reading a test report sees opaque codes before the real description. I want each test name to describe the job it exercises on its own, and the class comment to stand without pointing to that document. Test behaviour must not change.

The test class is one class, JobsTest, extending BackendTest. Each test covers one thing an app does with the SDK: building it through getInstance, the first token of a session, refresh and logout, getUser, goals, birthday, workouts and paging, ratings, daily history, recommendations, health metrics, insights, Fitbit and Oura integrations, Parcel round trips, and Logcat levels. Every backticked name starts with a J code, J1 through J16. The class KDoc says there is one test per job "(JOBS.md)". The text after each code already says what the test checks, so the code adds nothing a reader needs.

The trouble is the link to outside material. A J number only means something next to the numbered list it mirrors. If that list changes or goes away, the names are wrong or meaningless, and keeping them in step is busywork. The codes also push the useful words to the right in IDE runners and reports. Other work probably moves away from that numbered list, so the tests should stop depending on it.

The fix is to drop the "Jn " prefix from every name and keep the rest word for word. I also reword the KDoc to "One test for each job that the SDK offers, as an app calls it." I considered turning the codes into a comment above each test, or a tag or category. Both keep the same coupling to an external numbering and keep the maintenance cost. Renaming the tests more freely would also be possible, but the existing descriptions are already precise, and keeping them limits the change to the prefix.

Edge cases are few because this is a rename. Each stripped name must stay unique within the class, and reading them over, none collide: the Fitbit and Oura tests differ by provider name, and the other descriptions are all distinct. The names keep characters they already had, such as commas and the apostrophe in "the user's goals", so they stay legal backticked Kotlin identifiers on the JVM. Bodies, annotations like @Suppress("DEPRECATION"), and return forms such as runBlocking<Unit> stay exactly as they are. The Parcel test stays a plain function without runBlocking.

Other places may mention the J codes. Documentation might cite a test by its J number, or a CI filter or run configuration might select tests by name. Those still need a look, because a filter matching "J3" would silently match nothing after the rename. Anything that refers to JOBS.md for the test mapping should be checked the same way.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same sixteen tests in this class, with the same assertions passing. The reported names should now start with the description rather than a code. If anything selects these tests by name pattern, running it once confirms it still picks them up.